When the home screen starts a phone call and no number is available, it falls back to a call-center number that is hard-coded in the fragment. That fallback should come from the app's shared base constants. Then the support number is defined in one place and stays consistent wherever it is used.

In NewHomeFragment, the call action builds an ACTION_CALL intent whose data is "tel:" followed by telNumber. When telNumber is empty, ifEmpty swaps in the literal "1500-0000". That literal lives only in this fragment. If the support line changes, or another screen needs the same fallback, the value has to be found and edited by hand. I don't want to add a second fragment-local constant for it. The project already has a BaseAppConsts holder in the base package, so I'll point the fallback at BaseAppConsts.CALL_CENTER and add the import.

Nothing else changes. The empty check, the Uri.parse of the tel: scheme, and the NEW_TASK flag on the intent all stay as they are. I still need to confirm that CALL_CENTER exists in BaseAppConsts and holds the expected number, and whether other screens hard-code the same literal. A test should pin down that an empty telNumber produces a tel: URI built from CALL_CENTER, and that a non-empty telNumber is used unchanged.